The base-form copier and nearby classes contain misspelled identifiers: a suffix constant spelled "SUFIX", a cache field spelled "baseCofigCache", a constructor parameter spelled "tranlationProvider", and a local spelled "preffix" in the language-fragment parsing of the extension project. These typos make the code harder to read and search, and they invite new code to repeat the wrong spellings. Please correct the spellings throughout these classes so identifiers read as the plain English words they mean. The behaviour of copying, caching, FQN trimming and fragment parsing must remain exactly as it is.

Today the copier holds a private static constant named BASE_FORM_SUFIX with the value ".BaseForm", including the leading dot. It uses it to cut a trailing ".BaseForm" off the source root's FQN, so "A.B.BaseForm" becomes "A.B". It also keeps a transient map named baseCofigCache. getBaseObject reads it with containsKey and get, and writes to it with put. A key that maps to null marks that no base counterpart was found, so containsKey alone tells "not looked up yet" apart from "looked up, none found". The constructor takes a parameter named tranlationProvider and passes it straight to super. None of these names is part of a public contract; they are only misspellings.

The fix is a plain rename in each place: BASE_FORM_SUFFIX, baseConfigCache and translationProvider. I rename rather than, say, add a correctly spelled alias, because an alias would leave two names for the same thing. Every use goes through the new name: the endsWith test and the length subtraction in the FQN trimming, and each containsKey, get and put on the cache, including the compound condition that skips a named element already cached as having no base. The constructor parameter is renamed in both the signature and the super call, so the argument order stays the same.

The same typos sit in neighbouring classes, and I want them all gone in one pass. BaseFormObjectSynchronizer has its own private BASE_FORM_SUFIX, valued "BaseForm" with no dot, which becomes BASE_FORM_SUFFIX with the value unchanged. In TranslatingExtensionProject, the local preffix holding "::Language." becomes prefix. Its indexOf check, the length comparison and the substring call all keep their logic. I should also search the project for any other reference to these names, in case something reaches the constructor parameter by name or names the fields in another way. The fields are private, so outside users are unlikely.

The edge cases to watch are purely mechanical. Each old name must be replaced at every use, with no stray reference left to break the build. No string value may change. The two suffix constants differ, one with a leading dot and one without, and each must keep its own value.

No behavioural test is needed beyond existing coverage, since nothing changes at runtime. A compile plus the current tests should confirm it. If I add anything, it would check that an FQN ending in ".BaseForm" is trimmed to its parent. It would also check that a fragment ending in "::Language.Russian" still gives "Russian", while one ending right after the prefix gives null.